In RequestResult, the temporary frame buffer used to read back a non-frame-buffer texture is named `tmpFram`, a truncated, unclear name. Rename it so the readback code clearly says what the object is, with no change in behaviour.

When the texture to read back is not a GlFrameBufferTexture, this code makes a GlFrameBufferTexture of the same textureWidth and textureHeight. It starts recording into it and draws the source texture with shapeDrawProgram, setting dynamic input when the texture is external. It then stops recording and reassigns `texture` to the new buffer, so copyToBitmap reads from a frame buffer. The local holding that buffer is `tmpFram`. It looks like a clipped "tmpFrame" and does not say that it is a frame buffer. Calling it `frameBuffer` matches its type and the comment just above it.

This is purely a rename of a block-local variable. Nothing outside the if block refers to it, so nothing else needs to change. Every use inside the block has to be renamed together: the constructor, startRecord, stopRecord and the reassignment. The later release of the buffer goes through `texture`, so it is unaffected. No new test is needed. Existing readback tests should still pass unchanged.